The location listener names the point it copies into the pending segment `l2`, a name that says nothing about what the point is. The name should describe its role so the pending-segment logic reads clearly. Behaviour must stay exactly the same.

When a new fix is not accepted right away, the listener copies its latitude, longitude and time into a fresh `AMapLocation`. It adds that copy to `pendingSegment`. Then it blends `pendingLocation` toward the fix with 0.2/0.8 weights. The copy is named `l2`, which reads like a leftover second location and could be confused with `loc` or `pendingLocation`. I am renaming it `pendingPoint` because it is one point of the pending segment. A name like `copy` would say how it is made rather than what it is for. The same renaming cleanup is happening in another file, where `rdvpMapLocation` and `rect` become descriptive names.

This is a pure rename of a local variable inside one else-branch. Nothing outside that block refers to it, so no other code needs changing. The fields copied, the order of the calls, and the weighted update of `pendingLocation` all stay as they are. No new behaviour needs a test. Existing tests that feed rejected fixes and check the length and contents of `pendingSegment` should still pass unchanged.